The reporting helper in ReportInterceptor carries an unclear numbered name, `report4`. It should be a plain `report` entry point, so that network-result reporting in RequestManager's success, empty-body and failure paths reads clearly and has one obvious method to call.

RequestManager calls `ReportInterceptor.report4` in three places. On success it passes `subCode + 10000`. When there is no usable body it passes `errCode` with a response length of 0. In the failure callback it passes 9999. Each call also carries the URL string, `timeUsed`, `boundRequestLength` and extra info. The numeric suffix says nothing about what the method does, and a reader may wonder whether other variants exist. I want a single well-named `report` method on ReportInterceptor, keeping the same argument list and semantics.

The method itself is renamed in ReportInterceptor, which is another file. I still need to search for any other callers of `report4` across the project and update them, or the build breaks. I also need to check whether an overload named `report` already exists whose signature could clash or resolve ambiguously with these argument types. Behaviour must not change: the codes 10000+subCode, errCode and 9999 stay as they are. A test should confirm each path still records the same code and lengths.